The phone driver behind the start command and the job tests sees too little of what the app shows. It cannot find or tap anything in a popup menu. It prints only the latest toast, and only when that toast has a custom view, so plain text toasts and toasts in quick succession are lost. It reports nothing about permission prompts or home-screen widgets. It cannot show the phone while the app is in the background or after it has been closed. Tests fall back on hand-built touch events and raw shadows. The driver should show, find and act on all of this, and it should also be able to swipe and to close the app.

Right now `find` looks in the front dialog and then in the top activity's decor view. `show` prints `top()` and the dialog, compares the single latest toast against `lastToast`, and dumps that toast only if `getView()` is non-null. `slide` sends a down and an up at one point. `open` only restarts the last activity when `away` is set, and `launch` builds the launcher intent itself. Anything else leaks into the tests. The letter test reaches the report popup through `getLatestPopupWindow().getContentView().performClick()` and swipes the home turntable with three hand-made `MotionEvent`s. Those are the two places I want to replace with plain actions: `tap:举报` and a `swipe:recyclerView=…`.

The core idea is one ordered list of what is on screen, front first, and `windows()` builds it. When the app is up, the list holds a showing popup's content view (checked with `isShowing`, because the latest popup may already have been dismissed), then the dialog's decor, then the activity's decor. When `top()` is null or the app is `away`, the list holds the views of the widgets the driver has added, which is why `widget` now records their ids. `find` walks this list. `show` dumps it back to front and draws every window above the activity centred over it, the way the dialog was drawn before. Each draw gets its own `save`/`restoreToCount` so the translations don't add up. I considered adding a third special case for popups next to the dialog code, but one list keeps `find`, the dump and the PNG in the same order.

For toasts I keep a count into `getShownToasts()` instead of holding the last instance, so every toast since the previous step gets printed. A toast without a view has its text printed instead. The only way I see to read that text is the shadow's `text` field through `ReflectionHelpers`, which is brittle if Robolectric renames it. Permission requests get printed the same way, compared by identity with the last one reported, so a prompt appears once. After every screen, each widget is dumped under a home-screen heading.

New actions: `close` pauses and stops the front activity only if the app isn't already away, then destroys the whole stack top down and clears `away`. `open` then starts the launcher activity when the stack is empty, so `launch` just calls `open`. `show` must not touch `top()` when it is null. It prints "the app has closed" or "home screen" and skips the PNG in both cases, since there is no decor to draw. `swipe` and `slide` share one `drag`: a down, ten evenly spaced moves and an up at the end point. A slide is simply a drag of zero. A real gesture needs the moves for a RecyclerView or a scroll listener to react at all.

Clickable views with neither an id name nor text are currently printed only when their direct parent has an id name. `find` already parses `a[1][2]` recursively, because the greedy regex peels off the last index. So `handle` climbs the ancestors, building `[i]` segments, until it reaches one whose id name `find` resolves back to that same view. That avoids printing a handle that would point at a different view with the same id in another window.

For the tests, `printed()` exposes the captured output so they can check usage points as well as SMS. The shared helpers `post` and `turntable` move out of `DevelopDialogTest` into a common `JobSteps` so the letter test stops depending on another test class. Each of the new behaviours needs a test. A swipe on the home recycler should end its guide. Tapping a popup item by its text should work. Two text-only toasts should both be printed. A close followed by an open should start the launcher activity again. A widget's views should be findable while the app is in the background.